The EmergencyAssistanceBinding class calls and overrides data-binding base methods through one-letter names such as o, z and p. These say nothing about what they do, so the class is hard to read and maintain. The binding classes should use the framework's descriptive method names instead, with no change in behaviour.

Right now the constructor builds its view array with ViewDataBinding.o(root, 9, null, viewsWithIds). It overrides z(Object), which always returns true, and p(int, int, Object), which always returns false. Those letters hide what each method is for. Going by the arguments and return values, o is the view-mapping step, z is the variable setter and p is the field-change callback. So I will rename them to mapBindings, setVariable and onFieldChange. Each body stays as it is: true for every argument, false for any field change, and nine slots with the ScrollView root at slot 0.

A local alias would leave the base names cryptic in every binding. A rename only compiles if it matches the base class, so it has to happen everywhere at once. That means ViewDataBinding and sibling bindings such as CustomerCountBinding and DuePaymentInfoBinding, including their e, m, k and s calls. The LiveData names need the same treatment. A test should confirm that setVariable still returns true and onFieldChange still returns false.